In LookAroundWorldRvAdapter, each tap that opens one of the comment-style popups schedules a delayed keyboard toggle on a brand-new Timer, and those timers are never stopped. Each Timer keeps its own background thread alive after the work is done, so repeated taps pile up idle threads for as long as the app runs. That wastes memory and threads in a screen people use a lot. The keyboard should still appear 200 ms after the popup opens, just as it does now. Each delayed toggle should leave no lingering background thread behind once it has run.

The same pattern appears in six tap handlers across the adapter. After a popup is set up, the code calls new Timer().schedule with a TimerTask whose run calls hideShowKeyBoard(v, true) after 200L milliseconds. The first comment already notes that the task runs on the Timer's own thread and that each tap creates a new Timer. What they don't say is that a java.util.Timer's worker thread does not end after a one-shot task fires. It waits for more work until someone cancels the timer, and nothing here keeps a reference that could do that. So every tap leaves one more parked thread behind.

The smallest fix keeps everything else as it is. I will hold the Timer in a final local, schedule the same task on it, and call timer.cancel() inside run right after hideShowKeyBoard. Calling cancel from inside a timer task is allowed. It lets the current task finish and then lets the worker thread exit, so the thread lives only for the 200 ms wait plus the toggle. The delay and the thread the toggle runs on both stay as they are. That matters because I don't want to change what thread hideShowKeyBoard is called from as part of a cleanup.

I also thought about two other approaches. One is a single shared Timer field on the adapter. That would need its own lifecycle handling, and a cancel in one handler would break the others. The other is Handler.postDelayed or v.postDelayed. That would move the toggle onto the main thread, which is probably better in general, but it changes behavior beyond this fix and needs its own check of hideShowKeyBoard.

As for edge cases, if hideShowKeyBoard throws, the cancel is skipped. A Timer whose thread dies from an uncaught exception stops anyway, so no thread is left behind. A wrap in try/finally would make the intent explicit, and I may still add one. Rapid double taps still create two timers, but each now cancels itself. Repeating the fix across all six sites is mechanical. I'll also extend the first comment so it no longer reads as if the thread lingers. A test should tap a popup trigger several times and confirm that the count of "Timer-" threads goes back down after the delay. It should also confirm that hideShowKeyBoard is still called once per tap after about 200 ms.